The welcome screen no longer builds against the current shared UI components and the Compose Material version the project now uses. Its calls to the loading wrapper, page indicator, welcome card, video-apps section, primary button and the modal bottom sheet state still use the old argument names and the old sheet API. The screen should compile again and behave exactly as before: card pager with a live indicator, a "get started" button, and the app dialog sheet that opens and closes with the dialog flag and resets it when dismissed.

Right now WelcomeScreen wires up several shared composables with argument names they no longer accept. The loading wrapper gets isLoading, the card gets card, the indicator gets count, pageOffset, indicatorHeight and indicatorSpacing, the video-apps section gets onClick, and PrimaryButton gets text, textStyle and padding. The sheet state is built with confirmStateChange and driven with animateTo on ModalBottomSheetValue.Expanded or Hidden. The other screens that use the same pieces, such as the app update screen and the Zappn and Joyn dialogs, are being moved to the current names too. So the cause here is call sites that fell behind, not a behavior bug.

The fix is to rename arguments at each call and keep every value the same apart from the loading condition. LoadingScreen takes visible, and the loading condition reads loadingState.ignore instead of loadingState.state. The name ignore is unclear, so I still need to check that it is the property that holds the Async value, because the whole sheet layout is swapped for the indicator based on it. WelcomeCard takes cardData. ShadowLinePageIndicator takes pageCount, currentPage, offset, height and spacing, and I keep currentPageOffset as the offset so the indicator still follows the finger during a swipe. VideoAppsSection takes onButtonClicked. PrimaryButton takes textId, style and buttonPadding, with the same dimens and spacing as before. I could add overloads or keep the old parameter names on the components, but that would leave two spellings of every component API. Matching the call sites to what the other screens now use keeps things consistent.

For the sheet, the lambda parameter becomes confirmValueChange. Its body stays as it is, including the Hidden branch that lets the caller clear its dialog flag after a swipe-down or scrim tap. Expanding and collapsing move from animateTo to show() and hide(), the same as the dialogs' close buttons. One edge case needs a look. show() on a modal sheet can settle at HalfExpanded when half-expansion is allowed and the content is tall enough. The old code always asked for Expanded. The dialog content is probably short enough that this makes no difference, but I should check it on a small screen. hide() still suspends until the animation ends. The comments that tell the caller to clear the flag through onDialogClosed still apply, because a repeated true value still won't re-trigger the effect.

Outside this file, the renamed components and the new theme helpers, such as the Typography object that exposes primaryButton, have to exist with exactly these signatures. The welcome card becomes internal, which is fine since the screen is internal in the same module. Any other callers of these components that I haven't updated yet will also need the new names.

A test should pin down the visible behavior rather than the names. While the state is Async.Loading, only the loading indicator shows. Once loaded, every WelcomeScreenCard page is present, along with the indicator and the get-started button. When showAppDialog turns true, the sheet becomes visible. When it turns false, or the scrim is tapped, the sheet ends up hidden and the close callback runs once.